Three things in the Android plugin bridge leave the Dart side stuck or holding stale state. First, `registerUser` with a push service type that is not a known provider name never answers, so the Dart future hangs forever. It should fail promptly with the usual missing-arguments error. Second, `reset` and `removeAllUsers` leave the plugin's buffered users and transactions behind. Later calls can then still find users that the SDK no longer has. Third, a transaction brought in with `importTransaction`, such as one from a scanned QR code, cannot be confirmed or declined offline until it is fetched again. It should work straight after import.

The `registerUser` branch turns `pushServiceType` into a `PushProvider` with `valueOf` when the value is not null, and with Firebase when it is. Any name that does not match a constant exactly makes `valueOf` throw. The broad `catch(Exception)` around the branch only logs "Failed to parse arguments" and never calls `result`, so the method channel call is left hanging. The fix is to answer from that catch with `ErrorCode.MISSING_ARGUMENTS`. I am not adding a separate check for the push type, because the same catch also covers the other argument parsing in the branch, and every failure there deserves an answer. The catch wraps the SDK call whose callback answers on success. I still need to confirm that nothing in the try can throw after that callback has already been wired, because that could mean two answers. From the structure, that is probably not the case.

For `reset` and `removeAllUsers`, the SDK clears its own state, but the plugin keeps `users` and `transactionBuffers`. The lookup helper already handles "nothing buffered yet" by returning null, so setting both fields to null after `sdk.resetState()` and `sdk.removeAllUsers()` is enough. It puts the plugin back in the same state as a fresh start, and no new empty-state handling is needed. I also need to check that every other reader of these two fields tolerates null, not just the transaction lookup. `clearCaches` I leave alone, since it does not drop users.

The `importTransaction` branch parses the JSON with `TransactionsManager.parseTransaction`, returns it to Dart, and stops there. But `confirmTransactionOffline` and `declineTransactionOffline` only look in the buffer filled by `getTransaction`, and the lookup never asks the SDK. So an imported transaction gives `TRANSACTION_NOT_FOUND` until it is fetched. That defeats the offline QR flow, where fetching may not be possible at all. After the null check, I buffer the parsed transaction the same way `getTransaction` does, with `bufferTransaction`, keyed by `resultTransaction.getLabel()`. What `getLabel` returns is unclear from its name. I need to verify that it is the user id that `getTransaction` buffers under. If it is not, the lookup by "userId" will miss. I will update the doc comment on the lookup helper and the comment above the offline cases to mention import.

Edge cases: importing a transaction that is already buffered should probably replace or coexist with it the same way a repeated fetch does. I should check what `bufferTransaction` does with duplicates. Importing after a reset starts from a null buffer, so `bufferTransaction` must create the buffer on demand. It likely already does that for the first `getTransaction`.

Tests should pin down three things. `registerUser` with a bogus type like "Pigeon" should return the `ARGUMENTS_ARE_MISSING` code instead of hanging. After importing a user and then calling `reset`, and again after importing and calling `removeAllUsers`, `isActivated` for that user should give `USER_NOT_FOUND`. And a transaction imported from a QR source and confirmed offline without any fetch should produce a confirmation code that the signing server accepts, leaving it "confirmed".